The start-up test checks cookies, the user agent and the JavaScript bridge, but nothing checks what the back button does. It should go back through the page's web history when there is history, and close the app only when there is none left. Without a test, a regression here would go unnoticed.

The test in StartTest starts the activity and checks several things. It checks that the cookie for the home URL contains "1395_native_app_version=61". It checks that the user agent ends with ";yj_native_app Android". It checks that a "control" JavaScript interface is registered. Back navigation is never exercised. I want to pin down two behaviours. With history in the WebView, onBackPressed calls goBack and leaves the activity open. On the next press it finishes the activity. I add this to the same test rather than a new one, because it reuses the started activity and its web view.

I give the web view two history entries, home then news, through Robolectric's shadow. After one back press I assert that getGoBackInvocations is 1 and that the activity is not finishing. The shadow's goBack probably moves the history back to the first entry. If so, the second press sees no history and should finish the activity. The second half depends on that shadow behaviour, which still needs a look. I also import shadowOf statically so the repeated calls stay readable.